The color rows in the sale edit adapter build their display text in a local variable called `neworkg`. Other cryptic local names in the codebase, such as `fixtress`, `oaerType`, `wtips` and `artplus`, are getting the same treatment. The name says nothing about what the value holds, so the branching that builds the text is hard to follow and easy to get wrong. The variable needs a descriptive name, and what the row displays must stay exactly the same.

The variable begins as price, a full-width ｘ, and sumNum. Without price permission from UserPrefs.isShowPrice() it drops to sumNum alone. In carton format it becomes price alone while the box-number view takes over the quantity. When there is a discount and the row is not in carton mode, " -" plus the discount and "%" is appended. The value then goes to tv_item_edit_cc_color_num. Every one of those steps is about the text of the row, so rowText fits. It matches the existing comments, which already say "row text". The other option would be to name it after the view, like colorNumText. But the value is not always a number, since it can be price alone or carry a discount suffix.

This is a pure rename, and every assignment and read inside this one method has to be covered. That means the initial build, the price-permission branch, the carton branch, the discount append and the final setText. I won't touch the logic here. That includes the known behaviour that a hidden row text is not restored on recycled holders, which is separate work. Nothing outside the method refers to this local, so no other code needs changes. A test should pin the row text for the plain, no-price, carton and discounted cases. The output should be identical before and after.